The schedule-course screen still relies on the overloaded ResponseChecker.check calls and on AppInitializer.appRuntime.eventBus for in-app messages. The response checker is moving to distinctly named entry points, and in-app messaging is moving to the messenger on AppInitializer.commonAppConfig, so this screen needs to follow. The screen should behave exactly as it does today. Loading a course book, creating a class group and arranging a course should show the same toasts and give the same success results. Message 38 should still go out after a group is created.

This screen checks server responses in several places. onCourseBookLoaded uses the three-argument ResponseChecker.check and then hides the loading indicator on success. The group-creation callback uses the four-argument form with the create-class message, then posts 38 with a null payload through AppInitializer.appRuntime.eventBus. The two arrange callbacks use the six-argument form with the schedule-course message. The first passes !hasFailed and true; onCalendarArranged passes true and true. Telling these overloads apart by argument count is what the checker is moving away from, and other screens are switching to named variants as well.

I map the three-argument success check to isSuccess and the six-argument one to checkWithOptions. Every argument stays as it is, so the toasts and failure handling should not change. The boolean flags matter most here, because swapping them would silently change which toast or error path fires. The four-argument call in the group-creation callback stays on check for now. For messaging, I send the same id 38 with the same null payload through AppInitializer.commonAppConfig.messenger.send, so the listeners that react to a new group should probably still get it. Whether messenger.send delivers exactly like eventBus.post, in timing and thread, still needs a look.

A test should cover each callback. A successful course-book load hides loading. A successful group creation still emits message 38 and sets groupId. A successful arrangement sets result 171 and finishes the activity. A failed response, or a non-empty failedUsers list in the arrange case, should produce the same toasts as before.